Every network callback in the activities currently receives an untyped value and has to cast it back to `ResultInfo` by hand, sometimes as a raw type with an unchecked generic cast. The lambdas should get the typed response directly, so the casts, the now-unused imports and the fully qualified `oijk.com.oijk.R` references can go. This cuts noise and compile warnings.

In `AddAppointmentActivity` the `OiPost` subscription takes a `result` parameter and casts it with `(ResultInfo) result` before reading `resultInfo.data.success`. The same pattern appears in the other screens. `LoginActivity`, `MeAddressActivity` and `MeHandler` go further and cast to a parameterised `ResultInfo<...>`, which is unchecked. The cast is only needed because the lambda's parameter type is not inferred as `ResultInfo`. That probably comes from how the `getOIRetrofitManager()` service methods declare their observables, and I still need to confirm it there. Once `OiPost`, `login`, `getAppointments`, `getAreas` and `getPoints` produce typed results, each lambda can name its parameter `resultInfo` and use it directly.

The body of each callback keeps the same logic. It still reads `data.success`, and the code after the branch is untouched. Only the cast line goes. After that the `ResultInfo` import is unused and should be dropped. In `MeAddressActivity` the `ResultData` import goes too. The layout reference can drop its `oijk.com.oijk.` prefix, assuming `R` resolves in the activity's package. Nothing here should change behaviour, so the build is the main check. A smoke test of login and add-appointment should confirm that the success and failure paths still hide the progress dialog.